The food-channel screens get their preferences through an activity-level helper rather than the app-wide preferences source. Values such as the user's channel name and display name can then disagree with the rest of the app. All channel screens should read the same shared store.

Right now UserChannel sets prefs from getPrefs(this), which it inherits from CentralizedActivity. It then checks prefs.getString("my_channel_name", "") to decide whether the "channel_name" extra should lead to a ChannelFirestoreHelper.createChannel call. If that helper resolves a different store from the one the rest of the app writes, which is probably the case, the check reads the wrong value. The screen could then try to create a channel the user already has, or skip one it should create. I'll read from GlobalApplication.getPreferences(this) and add its import. I could instead make getPrefs delegate to it, but calling the app-level accessor directly keeps one obvious source of truth.

The same swap is needed in Channel, AddChannelPost and ActivityPostComments. In ActivityPostComments it also covers the preferences passed to CommentsAdapter and to AppUtils.getDisplayName. A test should pin down two cases. With my_channel_name already saved in the app preferences, UserChannel should not create a channel. With it empty and a non-empty name extra, it should.